The signature of launchWorkConstraints uses opaque type names, v_2 for the dispatcher and A0_2 for the returned handle. Readers cannot tell what to pass in or what comes back. The parameter and return types should read as the standard coroutine dispatcher and job types, with behavior left unchanged.

Today launchWorkConstraints is an extension on j_2. It takes a q_2 spec, a dispatcher typed as Xd.v_2, and a ConstraintsListener. It returns an Xd.A0_2 produced by B_2.B, with two null arguments and a trailing 3 so the library's default context and start mode apply. From how Xd types are used elsewhere, v_2 is probably CoroutineDispatcher and A0_2 probably Job. Other files in the same effort already swap Xd.z_2 for CoroutineScope and Xd.A_2.UNDISPATCHED for CoroutineStart.UNDISPATCHED, which supports that reading.

I only replace the two imports and the two types in the signature. B_2.B stays as it is, because renaming the launcher is a separate concern and the call itself does not change. Callers passing a dispatcher or holding the result need a quick look to confirm they compile against the real types. A compile check is the main thing a test pins down. A light test could also confirm the returned Job can be cancelled.